The material statistics detail loader still refers to the Kotlin runtime and greenDAO through short, unclear names: packages such as `i.u.c` and `k.d.b.j`, and members such as `Intrinsics.h`, `Property.a`, `queryBuilder.a_4` and `f.b.t.a.A`. It does not build against the published libraries, and nobody can tell from reading it what the query does. It should use the standard public Kotlin and greenDAO APIs under their real names. The loaded records, page count, paging and department matching must not change. Sibling statistics classes need the same treatment.

Today this observer reloads one page of check-storage detail rows for a material. First it clears the adapter with `submitList(null)` and reads the page number from `pageSize`. Then it builds a query on `MaterialOperationRecordDtoDao` joined to `RawInventoryMaterialRecordDto` through `OperationRecordId`. The query filters on the material id, a `CreateTime` window, an operation type of 2 and, optionally, the department. It reports the page count, applies limit and offset, and maps each record's first matching detail into a row. The logic is fine. Almost every call into Kotlin or greenDAO, though, goes through a name like `Intrinsics.h`, `createTime.b`, `queryBuilder.i()` or `join.f.a`. Those names do not exist in the libraries the project is meant to compile against.

Context tells me what each call means. `Intrinsics.h` is applied to parameters (`this$0`, `materialId`), so it is `checkNotNullParameter`. `e` guards a nullable value, so it is `checkNotNull`. `g` carries expression text like "record.materialRecords", so it is `checkNotNullExpressionValue`. `c` compares ids, so it is `areEqual`.

For properties, `a` builds equality conditions, so it becomes `eq`. The start bound uses `b` and the end bound uses `h`, so they are probably `ge` and `le`. The discount manager is being converted the same way for its start and end times, which fits. `g()` in the default-department branch becomes `isNull`, and `q` over three alternatives becomes `whereOr`. On the builder, `i()` is `count()`, `l` is `limit` and `n` is `offset`. `a_4.a` and `join.f.a` become `where` on the builder and on the join. `f.b.t.a.A(records, 10)` is `CollectionsKt.collectionSizeOrDefault`.

One spot needs more than a rename. The join takes its primary key from `queryBuilder.e_3`, which looks like the builder's internal reference to its DAO, and greenDAO does not expose that field publicly. I can get the same key from `BaseDao.getDaoSession().getMaterialOperationRecordDtoDao().getPkProperty()`. That is the same DAO the builder was created from. I could hold the DAO in a local variable. Fetching it twice from the session is harmless and keeps the change small, and I am not restructuring the method here.

I need to keep the behaviour exactly as it is. The page count still divides as a double so `ceil` rounds up; 25 rows gives 3. The page is still decremented before multiplying by 10, so page 1 starts at offset 0. An empty `deptName` still adds no department condition. The default department still matches null, empty, or its own name. The labelled `continue outer` still takes only the first matching detail per record. The empty `WhereCondition[]` varargs stay as they are. The adapter is still handed null first and the full list only at the end; that is existing behaviour, not something I am changing here.

Other things have to move with this. The sibling observers for check and storage statistics, and `ServiceDiscountManager`, need the same import and call changes. `CheckStorageDetailIntSetter` must still satisfy the real `kotlin.jvm.functions.Function1`. `FormatUtils.listWithOrder` takes the builder, so its parameter type needs a look to confirm it accepts the greenDAO `QueryBuilder`. The build probably needs the Kotlin stdlib and greenDAO as ordinary dependencies.

A test against an in-memory session should pin down several things. Only records whose type is 2, whose create time falls inside the window inclusive at both ends, and which have a detail with the material id are returned. 25 matching records report 3 pages. Page 1 returns the newest 10 by create time descending. The default department also picks up records with a null or empty department. Each record yields a single row even when it has several matching details.